The exercise editor activity has several variable names that say the wrong thing. The field `idMuscle` actually holds the selected muscle-group index: it drives the group picker, is saved under "grupoMusc", and is written to `idGrupoMuscular`. In the muscle-list layout code, `margin_edit` is really a row height and `textPlace` is really a padding value. Someone reading this code can easily confuse the single group index with the `idMuscles` array or misread the layout math. These names should match what the values mean. Behaviour, saved-state keys and database columns must stay exactly as they are.

Today the editor keeps `idMuscle` as a private int beside `idExType`, `idExerMuscle` and the `idMuscles[]` array. Every use treats it as a muscle-group index. It is restored from the "grupoMusc" bundle key, defaults to 0, indexes `muscleGroups` to label `muscGroupSpin`, is set from the popup list's `position`, is put back into the bundle under "grupoMusc", goes into `idGrupoMuscular` only when it is not 0, and is read back from `idGrupoMuscular` in the populate path. The name `idMuscle` sits right next to `idMuscles`, which holds individual muscles. That invites a reader to think the two are related, when one is a group and the other is a set of muscles.

The layout helper has the same kind of problem. It computes `margin_edit` as 35 times density and passes it as the height argument of the `LinearLayout.LayoutParams`. So it is a row height, not a margin. The real margin is `marginSpin`, which goes into `topMargin`. `textPlace`, at 8 times density, is only used for all four sides of `setPadding` on each muscle TextView. I'll rename these to `idMuscleGroup`, `rowHeight` and `textPadding`. `marginSpin` is already accurate, so I'll leave it.

The code also suggests other options. One is to rename the bundle keys or the `idGrupoMuscular` column to English to match. I won't. The keys have to stay "grupoMusc" and "tipoEj" so that state saved before a rotation is read back correctly. The column name is a schema contract that other code probably depends on. Renaming the `muscGroupSpin` button or the Spanish comments would add noise without clearing up the confusion that matters. I want this to be a pure rename with no change in logic.

A rename like this has to reach every use of the old name, or the code won't compile. That is helpful here, because the compiler will catch any use I miss. Fields are private, so nothing outside this class can refer to `idMuscle`. The layout locals are method-scoped. I need to make sure the onItemClick anonymous class and the populate path both get the new name, since both assign to the field. I'll also check that no other local already uses `rowHeight` or `textPadding` in that method. The same cleanup is happening in neighbouring classes, with renames such as `exAdapter` to `routinesAdapter` and `set` to `dayData`, so this fits a consistent naming pass.

Edge cases stay as they are. Group 0 still means "none" and still leaves `idGrupoMuscular` out of the insert. The populate path still indexes `muscleGroups` directly with the stored value, which the nearby comment says must lie in 0..10. I'm not changing that behaviour here. The restore path still falls back to 0 when there is no saved instance.

For tests, the best check is a behavioural one. Pick a non-zero muscle group, rotate the device, and confirm the picker label survives through "grupoMusc". Save an exercise and confirm `idGrupoMuscular` holds that index. Save with group 0 and confirm the column is omitted. Reopen an existing exercise and confirm the label matches. The muscle-row layout should also look the same, with the same row height, top margin and padding.